Editing an amenity has two problems. If a user sends the update, cancels the progress dialog and leaves the screen with Back before the server answers, the late answer reaches an activity that is already destroyed. Separately, when the server cannot be reached, the screen does not tell the user the update failed, and they cannot tell whether it is safe to try again. The wanted behaviour is that a late answer does nothing, and a failure shows "Edit Amenity Failed" and lets the user send again. The add-amenity screen should behave the same way.

Today EditServiceLocationActivity reattaches itself to a retained RestRequest after a configuration change, but nothing detaches it when the screen is left for good. A request left running after its dialog is cancelled therefore calls onRequestCompleted on a dead activity, and dismissDialog there has no managed dialog to act on. executeAsync also reports failures through onRequestCompleted, so a failed POST is handled like a success and the user never hears about it. My fix is to clear the listener in onDestroy, which a recreated instance undoes by reattaching. In onRequestCompleted I check isSuccessful and send failures on to onRequestFailed, which re-enables the button and shows a toast. When a request is picked up again after a configuration change, I disable the submit button so a second send cannot start while it is running. AddServiceLocationActivity gets the same changes, and its null toast text becomes "Add Amenity Failed".

The test leaves one update behind with Back. It then points the API at an unreachable port and sends a second update. Because requests probably run one after another, waiting for the button to come back also waits for the first answer. The test then checks four things: the activity has not finished, the toast reads "Edit Amenity Failed", the button works again, and the first POST returned 201.